Entity transactions are to carry only added entities again, with no identity-matched updates or removals. The license session details pane is also being dropped. The support tests must still compile and pass against that smaller transaction API, so test coverage for the feature being backed out has to go.

`transactionsMatchEntitiesByIdentity` builds a `ManagedLicenseUserSupport` with a `UserMgr`. It feeds `updateUsers` a transaction that updates `Item(1)`, removes `Item(4)` and `Item(42)`, and updates `Item(43)`. It then expects one user, the same instance as the replacement. A second transaction removes `Item(7)` from the user groups and expects them empty, with the current identity at 3. All of this depends on `EntityTransaction.update` and `remove`, and on `apply` matching entities through `indexOf` and `getIdentity`. That includes the case where identities with no match, such as 42 and 43, are silently ignored.

Once `EntityTransaction` keeps only `fAdded` and `apply` just appends, this test cannot compile. I could rewrite it to drive the support through `add` only. But the tests above it probably already cover the add path, and what this test asserts, identity matching, no longer exists. So I delete it outright and leave the earlier tests in this class alone. Other callers of `update` or `remove` elsewhere in the project still need a look.